In the refund list adapter, the code that shows each item's price has an if/else on the unit price. Both branches set the same text, so the check does nothing and makes readers think there is an edge case. Simplify it and keep the displayed price exactly as it is.

Right now, when binding a row, the adapter computes total as getBuyNum() times getUnitPrice(). It then wraps Integer.valueOf(getUnitPrice()) in CheckUtil.IsEmpty and branches on the result. Both branches set viewHolder.price to "￥" plus Utils.fenToYuan(total + ""), so the condition never changes what is shown. Boxing an int and testing it for emptiness probably never matches anyway, which makes the check confusing as well as useless. Giving the empty case some real behaviour, such as a placeholder, would change what users see, and nobody has asked for that. So I collapse it to the single setText call.

The total calculation, the goods_num and total_num text, and the Glide image load all stay as they are. A test should bind a row with buyNum 3 and unitPrice 1250 and assert that the price text is the ￥ sign followed by fenToYuan("3750"). It should also check that a zero unit price shows the formatted zero total.